Spawning a projectile from a server update no longer works now that projectiles live in the scene and fly on their own. The spawn code must place the projectile in the current scene and aim it at the ground height of the target tile minus targetY, arriving at the requested time.

Today the spawn code in BitField creates a Projectile from `client.sceneLoader.nextId((byte) 0)` and then calls `setTarget`. The reworked Projectile class takes a `Scene` as its first constructor argument, since it extends TileAreaEntity and registers itself on tiles. It also exposes `moveTo` for aiming. So this call site passes an id where a scene is wanted and calls a method the class probably no longer has. The fix is to fetch the scene with `client.sceneLoader.getScene((byte) 0)` and call `moveTo` with the same arguments. The target height stays `ComponentUpdater.getTileHeight(...) - targetY`, and the cycle stays `client.sceneOffset + duration`.

I keep the rest of the argument list unchanged. Its order is unclear to me, but it is not what is broken.

Because this is the first `moveTo` call on a fresh projectile, `moving` is false. The projectile is therefore pushed out by startDistance and given its initial climb from the slope.

`moveTo` divides by endCycle + 1 − cycle. I should check that callers never give an endDelay that makes this zero.

A test should spawn a projectile and confirm it lands in the scene from `getScene`. It should also check that its aim height equals the tile height minus targetY.